The two fields that make up the total aim offset in RunningBoarActivity have misleading names: one is called a sight height offset and the other a windage offset, but together they stand for wind drift and target lead. The names should say what the values mean so the aim calculation is readable and not misread during maintenance.

In solveTrajectory, when solveResult is 1, the code stores the negated getEnergyAtTarget() result in sightHeightOffset and getMaxRangeFactor() in windageOffset, then adds the two into totalAimOffset. The model getter names are unclear and I am leaving them alone. But the field names are wrong too: the class already has a separate sightHeight field, so "sightHeightOffset" suggests a link that isn't there. The two terms are really wind drift and target lead, so I am renaming them windDriftOffset and targetLeadOffset. The sum, the sign and the solveResult check stay exactly as they are, so behaviour does not change.

I also need to update the worked example in the comment (-2.0 plus 0.5 gives -1.5) so it uses the new names. The fields have package access, so I still need to check the rest of this class, and anything else in the package, for leftover uses of the old names. The compiler will catch any I miss. A test only needs to confirm that totalAimOffset still equals the negated energy value plus the range factor.